The RSA-OAEP-SHA256/AES-128-GCM header block still unwraps its key through old generic RSA and AES-128 helpers, while the other E2EE blocks are moving to one shared crypto module. Its decrypt should state the RSA padding and hash its name promises and share the common AES-GCM path.

Right now `decrypt` calls the `rsaDecrypt` extension on `wrappedEncryptionKey.rsaWrappedBytes` with the caller's key. The result becomes the AES key that `aes128GcmDecrypt` uses to open `keyBytes` under `aesGcmNonce`. From the call alone I can't tell which padding or hash the generic `rsaDecrypt` uses, and the AES helper is tied to 128-bit keys. The body blocks are already moving from `ResponseStatus.decrypt` to a shared `aesGcmDecrypt(data, key, nonce)`, so this block should use the same module and not keep a second set of helpers alive.

I'll call `rsaOaepSha256Decrypt(rsaWrappedBytes, key)` so the transformation matches the block type, then `aesGcmDecrypt(keyBytes, unwrappedKey, aesGcmNonce)`. These are plain functions, not extensions, and the data argument comes first, so argument order is the easy thing to get wrong. The new RSA helper expects a PKCS#8 private key, so callers probably pass that already, but I still need to check. `aesGcmDecrypt` picks AES-128 or AES-256 from the key length. That means a 16-byte unwrapped key still gives AES-128.

A test should wrap a known AES-128 key with RSA-OAEP-SHA256, encrypt key bytes under it with GCM, and check that `decrypt` returns them. A second case should flip one byte and check that `decrypt` throws.